The API client class refers to the HTTP stack through unclear single-letter names (a.m, m.a_2, chained .a(...) calls, a.a.a.a_2) that match nothing in the Retrofit or OkHttp public APIs, so it does not compile against those libraries and nobody can tell what it configures. It should use the real Retrofit and OkHttp types and methods, so that the project builds and the client is readable, while keeping its current behaviour.

Today ApiClient keeps a static field of type m, calls okHttpClient.newBuilder().a(20, TimeUnit.SECONDS).a(logInterceptor) in its setup, and on first create() builds the shared instance with new m.a_2().a(HttpClient.baseUrl).a(okHttpClient).a(a.a.a.a_2.a()).a(), then returns retrofit.a(service). The calls are in the order of a Retrofit builder: a base URL, a client, a converter factory, then build. The 20-second timeout and the interceptor are OkHttp's connectTimeout and addInterceptor. Because these names exist in no library the project depends on, the only sound fix is to map each call to its real Retrofit or OkHttp method. Keeping the code on unclear aliases would leave it uncompilable.

So the field becomes Retrofit, the builder becomes Retrofit.Builder with baseUrl, client, addConverterFactory with GsonConverterFactory.create(), and build, and create() delegates to retrofit.create(service). I keep the rest as it is: same timeout value, same locking, same lazy setup. RetrofitClient in the upload package has the same code and needs the same mapping. I still need to check that the Gson converter artifact is a declared dependency. A test should build a simple interface such as ApiService through create(), check that it returns a usable proxy, and check that the shared instance's base URL equals HttpClient.baseUrl. Retrofit rejects a base URL that does not end in a slash, so the value the test sets must have one.